The deep-link router uses old argument names when it calls the URL matcher and when it builds the verify-email result. The matcher's parameters are being renamed to `url` and `regexes`, and the verify-email data field is becoming `product` instead of `tenant`. The router has to follow these renames so the project still compiles and the naming stays consistent across modules.

`DeepLinkRouter` makes three calls to `URLMatcher.doesUrlMatchAnyRegex` with named arguments `urlString`, `baseUrl` and `supportedRegexes`. They cover the confirm-email regexes, the clinical-conversation regexes and the inbox regexes. The confirm-email branch also builds `AlvoriaVerifyEmailData` with `tenant = product`, which passes a product value into a field called tenant. Because the arguments are named, renaming the parameters on the matcher and the data class breaks compilation at every call site. So I have to update all of them and cannot leave any stale names behind.

I am keeping named arguments instead of switching to positional ones. Named arguments make it obvious which string is the URL and which is the base URL, and both of those are strings, so swapping them positionally would compile without complaint. Behaviour does not change. Every call still passes the same `uri.toString()`, `buildRepository.alvoriaBaseUrl()` and regex list, and the verify-email branch still returns userId, code and product. I still need to check the matcher's signature, the data class and any other callers or serialization that refer to `tenant`. Existing router tests should keep passing. If anything, a test should confirm that a confirm-email link still yields data whose `product` matches the parsed value.